The picture upload method names its parameters `fileUrl` and `uid`. This misleads readers: the array holds `File` objects, not URLs, and the id is sent as the user id. The names should say what is actually passed, in line with the other API helper classes, and behaviour must not change.

`uploadPictures` builds a multipart request. It puts the user id and `accountId` into the query string of the UploadPicture endpoint. Then it loops over the array and adds each element as a body part named "file" plus its index, and posts the request through `x.http()`. The parameter `fileUrl` is a `File[]`, and it is used as files, not URLs. `uid` is an abbreviation that does not match the `userID` query key it fills. So I rename them to `files` and `userId`, which matches the naming used across the other API helpers.

This is a pure rename. The URL, the multipart flag, the loading span, the part names and the callback all stay the same. Java call sites are positional, so callers need no edits. Still, I should look for any reflection-based or documented references to the old names. A quick test can confirm the request URL and the part keys "file0", "file1", and so on are unchanged for a two-file array.